In the history and leaderboard adapters, the local variables in onBindViewHolder have misleading names. In this thirty-days adapter, `users` holds the particular text, and in other adapters `points` and `users` hold a different field than their names say. Names should match the values so the binding logic can be read without tracing each getter.

In ThirtyDaysHistoryAdapter.onBindViewHolder, `points` holds getEaring_amount() and `users` holds getParticular(). The `users` name says nothing about what it contains. It is only used as a null guard before the row's particular text is set on tvthirtydayspoints. The sibling adapters have the same problem, and some are worse. VideoHistoryAdapter swaps points and users. TopEarningAdapter and TopReferralAdapter store the user id in `points`. Comments had to be added there just to warn readers.

I'll rename `users` to `particular` here and in the Spin and PlayGames adapters. In Video I'll use `particular` and `amount`, and in TopEarning and TopReferral I'll use `userId` and `amount`. Each null check moves to the new name. The now-unneeded "names are swapped" comments go away.

This is a pure rename, so no behaviour changes. The setText calls still re-read from dataBeanList. A null field still leaves the recycled row's old text in place. I'm not fixing that here. I don't need a new test, but existing row-binding checks should still pass.